The animated GIF view can crash or behave unpredictably when its GIF is replaced or stopped while the background animation thread is still running. The worker reads the decoder and the control flags that the UI thread changes, so it can hit a null decoder or act on stale state. The view should keep animating reliably across stop, restart and source changes, and let a new animation thread start cleanly afterwards.

The animation loop in `run` re-reads the `decoder` field several times per pass: once for `getFrameCount()`, then for `advance()` and `getFrameDelay()` inside the inner loop. Meanwhile the main thread can set `decoder`, `stopped`, `restart`, `scrolling`, `animating` and `thread` at any time. None of those fields are volatile, so the worker may never see the updates. And if `decoder` is cleared between two reads, the worker throws a NullPointerException partway through a frame.

I'll mark the shared fields volatile so writes from the UI thread become visible to the worker. In each outer pass I'll read `decoder` once into a local. If it's null, I'll break out of the loop instead of crashing, and the rest of that pass will use only the local. That way one pass works against one decoder, even if the field is swapped mid-pass. A full lock would be heavier, and it would risk blocking the UI thread during `Thread.sleep`, so volatile plus a local snapshot seems enough here. `drawNextFrame` probably still reads the field on its own, and it needs a look to confirm it copes with a swapped or null decoder.

When the loop ends, the worker clears `thread` only if the field still points at itself. A blind clear could wipe out a newer thread that the UI already started. With the field cleared, whatever code checks `thread` before starting a new one can start a fresh worker. A test should set the decoder to null while animating and check that no exception is thrown and the thread exits. It should also check that a second thread started before the first finishes is not nulled out.